Sharing or publishing a video whose content JSON has an empty or missing `videoPaths`, or no `extraParams`, breaks on a bad cast or a missing first entry instead of failing cleanly. The game should get an error callback that names the actual problem.

Right now `shareVideoContentMap["videoPaths"]` and `["extraParams"]` are hard-cast to `ArrayList<String>` and `Map<String, Any>`. A missing key makes the cast throw. An empty list passes the cast, but the code right after treats the first path as the cover image, so an empty list fails there. The caller in ShareICreator now catches exceptions inside the main-thread block, so these failures would at best come back as -205 "shareVideoContent is not json". That message is misleading, because the JSON parsed fine.

I'll switch to safe casts and return early through `CallbackPayload.sendMessageError(identifier, -203, "videoPaths or extraParams is null")` when the list is null or empty or the map is null. I'm reusing -203 because the other missing-input errors use it ("platforms is null", "shareVideoContent is null"). The check also covers `extraParams` arriving as some non-map value. Tests should call publishVideo with `"videoPaths":[]` and with `extraParams` left out, and assert that a failure callback carrying -203 comes back.